The windy cloth panels this renderer draws do not take their colours from the matching part of the player's skin, so the flapping clothing can clash with the outfit underneath. Each panel should be textured from the skin region it belongs to.

The renderer builds its panels from `PanelVertex` records, which carry only a position and the X/Z normal components. Nothing there ties a panel to a place on the skin texture. To texture a panel, every vertex needs a U/V. Spreading pixel-to-UV maths inline at each vertex call site would repeat the same divide-and-lerp many times and invite mistakes. So I want one small private record that holds a texel rectangle in normalized coordinates. It gets a factory that takes integer pixel corners and divides by 64.0F. Its `u(t)` and `v(t)` methods linearly map 0..1 across the rectangle. Vertex emission can then pass the panel-local fraction along its width or length.

The factory assumes a 64x64 skin. Taller or legacy layouts would need a look, and the comment should state that assumption. Interpolation does not require max to exceed min, so a rectangle given with reversed corners simply mirrors the texture. That is probably useful for left/right limbs. The panel-building code still has to choose rectangles per body part and emit the UVs. A test should check that t=0 and t=1 hit the exact corners, that t=0.5 hits the midpoint, and that reversed corners mirror.